Concurrent calls to doWrite can slip past the "already writing" check together, so the cache may be drained and saved twice or interleaved. The check and the start of a write should behave as one step, and the flag should be reset under the same lock.

Today doWrite takes the mObject lock only to read mIsRemoving and return early. It then leaves the lock before checking mDataCache.size() against MAX_SIZE or the limit argument, and before scheduling the background save. Two threads can both see mIsRemoving as false and both go on to start a write. The flag is probably set to true somewhere in the unshown middle, but that happens outside the lock, so this check-then-act is not atomic. The background task also clears mIsRemoving with no lock at all, so the reset has no ordering guarantee against the read.

My fix is to widen the existing synchronized block so it covers the size/limit check and the scheduling of the save task. I also wrap the reset in the task in synchronized(mObject). Keeping the one lock object means no new primitive is needed. The task runs later on another thread, so it only takes the lock after doWrite has released it. If the task ran inline, Java's reentrant monitors would still avoid a deadlock. The slow saves stay outside the caller's critical section. A test should fire doWrite from many threads at once and assert that only one batch is saved while a write is pending. It should also check that a later call proceeds once both saves return.